Syncing saved articles from the server skips or mis-pages results when the device already holds saved ids that exist only locally. The next page is requested from an offset that counts those local ids. Pagination should follow only what the server has returned, so every server-saved article is fetched.

Right now, when `syncOnline` gets a non-last page, it recurses with `ids.size()` as the next offset. `ids` merges server results into a set that also holds local-only ids, and local ones are never removed. So the offset gets inflated by however many ids only the device knows about. The next request starts too far into the server's list and silently drops server entries in between. The existing comment already flags that `ids.size()` counts local-only ids.

The fix is to advance from the current offset by what the server actually returned: `page + response.length`. That means `page` has to be `final` so the anonymous callback can read it. I'm not trying to subtract the local-only count from `ids.size()`. Overlaps between server and local ids make that fragile, while summing response lengths is exact.

A test should start with some local-only ids, serve multiple pages, and check that the offsets requested are 0, then the first page's length, and so on, with every server id ending up in the stored result.